Many activities each carry their own private copy of a helper that posts a what=300 failure message with the text under "msg". The copies have different names (sendFailed, sendFailureMessage, sendError, sendFailure). They should share one definition, so that failure reporting stays consistent and is maintained in one place.

In HouseChangeActivity, sendFailed obtains a message with what=300 from the handler, puts the text under "msg" in a Bundle and calls sendToTarget. The submit thread calls it from both its else branch and its catch. The delete-image thread calls it from its catch. Other activities keep near-identical private helpers, all using handler.sendMessage instead. BaseActivity already builds the same 300/"msg" message inline in its own catch block. That is the shape handlerCallback probably expects for an error answer. I'll add a protected sendFailure(Handler, String) to BaseActivity and point that catch at it. Then I'll delete each activity's private copy and rename its callers.

The delete has to happen, not just an addition. A subclass's private sendFailure with the same signature would trigger a compile error for weaker access. sendToTarget and handler.sendMessage deliver the message the same way, so behaviour here should not change. A test should check that, for both the submit and delete-image failures, the handler receives what=300 with the expected "msg" text.